On the search screen, the list of users that a search finds shows each person's head image, name and description. Tapping a row does nothing. Tapping a found user should open that user's profile page, the way people expect from a search result.

Right now UserAdapter's getView inflates search_user_list_item, fills in the head image, name and description from users.get(position), and sets no click handling, so rows are inert. I want each row to start UserDetailActivity with the user's id in the "extra_user_id" extra. Rows are recycled through convertView, so I attach the listener only when inflating and read the user from the view's tag. I set the tag on every bind, which keeps a recycled row from opening the wrong person. A per-position listener or an OnItemClickListener on the ListView would also work. Keeping it in the adapter means every screen that hosts this list gets the behaviour for free. I also call NBSEventTrace.onClickEvent in onClick.

The existing SearchWebTest already checks that the people tab finds one result named "琴棋书画客". I'll extend it to click the first child, take the next started activity from the shadow, and check two things: the component is UserDetailActivity, and the int extra matches that person's getId().